In the password reset/set screen, the field for the layout that shows validation errors is called progressLayout. It is never used for progress. It is the error-message area that appears when the passwords are empty, the wrong length, mismatched or contain Chinese characters. A comment is needed to explain the mismatch, and readers still get confused. Please rename it so the name says what it holds. Also tidy the one-off local variable used to start the password-setting task. Behaviour on screen must stay exactly the same.

Right now the activity keeps two LinearLayout fields, progressLayout and rootLayout. In onCreate, progressLayout is bound to R.id.progressbar_layout. In onClick it is only ever switched to VISIBLE next to errorText.setText for each validation failure, and to GONE just before the ProgressDialog is shown. The actual progress indication is the ProgressDialog. The layout never shows progress. It shows messages such as R.string.nullpassword, lengtherro, erropassword and chineseerro. The name is wrong, and the comment in onClick exists only to excuse it.

I'm renaming the field to errorLayout. That touches the declaration, the findViewById assignment and every setVisibility call in onClick. Once the name carries the meaning, the second sentence of the comment goes. I'm keeping the first sentence, about trimming, because it still explains why whitespace-only input counts as empty. I'm leaving the layout resource id progressbar_layout alone. Renaming it would mean changing the layout XML and possibly other references, and this job only concerns the Java name. Its XML id still needs a look later. It is a private field, so nothing outside this class can depend on the old name, but I'll still search the class for any stray use.

The SetPasswordTask launch currently assigns a local setPasswordTask and then calls execute on it. The reference is never used again, so writing new SetPasswordTask().execute() says the same thing. An AsyncTask can only be executed once, and each click still builds a fresh instance, so the behaviour does not change.

None of the branch conditions change. Each check still uses the trimmed text. The length check still rejects anything shorter than 6 or longer than 8 on either field. A mismatch or Chinese characters still clears both inputs. The dialog setup (spinner style, title, not indeterminate, cancelable) stays as it is.

There is no logic change, so a test should simply pin down the visible behaviour. For empty input, out-of-range length, mismatch and Chinese input, the error layout becomes visible with the matching string. Valid equal input hides it and shows the dialog. If there are existing UI tests, they should pass unchanged. A compile check also catches any missed reference to the old field name.